Several methods in Mode_Edit allocate an empty ArrayList, immediately overwrite it with the result of pref_db.getListString, and then return it. This wasted allocation and extra local make simple load/save helpers harder to read. The result stays the same; only the dead code should go.

In Mode_Edit, loadModeList builds a Pref_DB and creates an empty ArrayList named data. It then reassigns data to pref_db.getListString(modeName) and returns it, so the first list is never used. Its Javadoc even says so. The two save helpers have the same habit. Each one adds s1 to data and calls putListString, then declares data1 as a new empty list, overwrites it with getListString and returns it. The cleanup is to return getListString's result directly in all three places. Behaviour does not change, since the discarded list was never read or stored. The save helpers still re-read from Pref_DB rather than returning the local data. I keep that, because the stored copy is what callers got before. The "discarded" sentence comes out of the loadModeList Javadoc.

The same tidy-up fits nearby code. An unused AudioManager local in SaveMode_custom can go. The adapters' onCreateViewHolder methods can return the new holder directly instead of through a temporary. Nothing else depends on these locals. A test only needs to check that saving and then loading a mode name returns the same list contents as before.